The recompose lambda for the dressing-room section title routes through an adapter that takes an unclearly typed composer object and a stray trailing int. It should re-run DressingRoomSectionTitleWithAction directly with the standard Compose Composer and changed mask, and return Unit, so recomposition behaves like the other screens' restart lambdas.

Today invoke casts the first argument to u_2, unboxes the second to an int, and returns whatever dressingRoomSectionTitleWithActionAdapter gives back. It passes title, subtitle, enabled, onClick, iconRes, the u_2 and that int. The iconRes field is actually the captured changed mask, though its name is unclear. Compose's restart convention is different: the composable takes the Composer and then a changed mask built as updateChangedFlags(mask | 1), and the lambda returns Unit.INSTANCE. So I call DressingRoomSectionTitleWithAction with title, subtitle, enabled, onClick, the Composer and updateChangedFlags(iconRes | 1). I do not fold the p2 int into the mask. The sibling lambdas for ErrorDialog, StudioAddSelectionCard, ImagePackTopBar and UsageGuideEntryRow get the same treatment.

The unboxing of obj2 stays, so a null second argument still throws before anything runs, and the value is otherwise unused. A test should check the argument order, that the mask passed is updateChangedFlags(iconRes | 1), and that the result is Unit.